In CoroutineBranchLambda, the coroutine context is imported under the alias EmptyContext. That hides which type is in use, both when reading the dispatcher branch and when searching for it. The import should use the plain name, and behaviour should stay exactly the same.

Right now the file imports kotlin.coroutines.EmptyCoroutineContext under the alias EmptyContext. In branch 1, which casts target to CoroutineDispatcher, it uses that alias as the context passed to isDispatchNeeded. The alias adds nothing. It hides that this is the standard library's empty context, and grepping for EmptyCoroutineContext misses this usage. I'll drop the alias and refer to EmptyCoroutineContext directly at the one site.

Since the alias points at the same object, behaviour does not change. With the same context, the dispatcher either gets the observer removal posted as a runnable or has it removed on the current thread, just as before. EmptyContext is used only in this branch, so I need to make sure no other use of it remains in the file before removing the alias, or the file won't compile. A compile check is enough here; no new test is needed for a rename-only change.